Some customer lists are pulled to refresh by a wrapping SmartRefreshLayout, not by the list itself. Today every AutoListView still adds its own refresh header and load-more footer, so these lists get a stray header and footer that nobody drives. Row positions end up one ahead of the data index. The list also tries to start its own pull-to-refresh and load-more when no listener is set. In layouts that show and hide the list, hiding the wrapper can keep a list out of sight, or a visible wrapper can cover the other list. Lists refreshed this way should behave like plain lists.

At present the constructor builds both the header row (text plus progress) and the footer, measures the header, pushes it off-screen with setHeaderTop(-headerHeight), and then unconditionally calls addHeaderView and addFooterView. So every AutoListView carries a header at position 0 and a footer at the end, whether or not anything ever drives them. The class comment even says that item positions are one ahead of the data index. That is fine for screens that use the list's own pull-to-refresh. It is wrong for lists whose refresh a SmartRefreshLayout owns. For those, the header and footer are dead rows, and any item-click code has to remember an offset that has no reason to exist.

The cause is that attaching the header and footer is tied to construction and not to use. I want them to exist only when someone actually uses the list's refresh or paging. The natural hook is the two setters. setOnRefreshListener adds the header, and setOnLoadListener adds the footer. The footer stays a local in the constructor today, so I promote it to a field next to header. I guard each add with getHeaderViewsCount() == 0 and getFooterViewsCount() == 0, so that calling a setter twice does not stack duplicate rows. I considered a constructor flag or an XML attribute, but both spread a new knob across layouts. Keying off the listener is simpler, and it stays correct for existing callers, which already set listeners.

Once the rows are optional, the internal machinery must not act as though they exist. loadIfAtEnd should return early when onLoadListener is null. Otherwise it can flip into loading state with no footer and no one to call onLoadComplete. Likewise, onTouchEvent should only start recording a pull (isRecorded, startY) when onRefreshListener is set, so a drag at the top of a SmartRefreshLayout-owned list never moves a header that was never added. Registering the scroll listener stays as it is.

The visibility problem comes from layouts shared between screens. Some screens toggle the list's visibility directly, but when the list sits inside a SmartRefreshLayout, the wrapper's own visibility decides what the user sees. I override setVisibility so that, after calling super, it mirrors the value onto the parent whenever the parent is a SmartRefreshLayout. Existing code that hides or shows the list then does the right thing without learning about the wrapper. This pulls in the SmartRefreshLayout import. The class comment needs updating too: the header-offset rule now holds only once a refresh listener is set.

Elsewhere, the fragment and activity that show the favourite and all customer lists now bind onItemClick on both lists. Those handlers probably need to check the position handling, since a wrapper-refreshed list no longer has a header row. Screens that relied on the implicit header should be checked to confirm they set a refresh listener.

A test should pin down several behaviours. A list with no listeners reports zero header and footer views, so adapter count equals data count. Setting each listener once, or twice, yields exactly one header or footer. Hiding the list hides a SmartRefreshLayout parent. The create-order flow's favourite-customer picker should select the tapped customer through its row click without an off-by-one.